The chat message adapter is still written against the project's own adapter layer: its own adapter interface, adapter registry, JSON reader and writer, field-list helper and null-check utility, plus a MessageType in the old schema package. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime, and these classes no longer line up with it. The message adapter needs to plug into Apollo's adapter contract and its built-in scalar and object adapters. The JSON it reads and writes for a CommunityMessage must stay exactly the same.

Today ChatMessageAdapter implements ResponseAdapter with write and read methods that take an AdapterRegistry. It pulls scalar handling from the in-house Adapters holder (STRING, NULLABLE_STRING, BOOLEAN, ANY) and wraps ChatParticipantAdapter through the obj$default helper. Each use of STRING is cast to KindAdapter before calling it. The field names come from Fields.of, and the enum fallback is reached through a DefaultsHolder taken from MessageType.defaults. None of this fits Apollo's Adapter, which expects fromJson and toJson with a CustomScalarAdapters argument and which may throw IOException.

The need is the runtime switch, not a bug in how the adapter handles data. The sibling adapters (MessageAdapter, NewsItemAdapter, GameInfoAdapter3) are moving in the same direction. If this one stays on ResponseAdapter, it cannot be handed to an ObjectAdapter or called from any Apollo-generated parent adapter. So I am changing the contract here as well. The class implements Adapter, and the two methods become toJson and fromJson with throws IOException, because Apollo's JsonReader and JsonWriter declare it.

I could keep a thin compatibility facade that maps the old names onto Apollo. That would leave two adapter vocabularies in the codebase and keep the KindAdapter casts alive for no reason. I would rather use Apollo's pieces directly. Adapters.StringAdapter, NullableStringAdapter, BooleanAdapter and AnyAdapter replace the old constants. A plain `new ObjectAdapter(ChatParticipantAdapter.INSTANCE, false)` replaces obj$default. The explicit false should match what the default gave before, but I want to confirm that the sender object is still read without buffering. StringAdapter is already an Adapter, so the KindAdapter casts go away. The app.net.KindAdapter import probably has no remaining use in this file, and that needs a look before I drop it. RESPONSE_FIELDS is built with CollectionsKt.listOf, and null checks use kotlin.jvm.internal.Intrinsics.

The field order must stay the same: id at 0, type at 1, then ref_id, content, sender, is_removed, created_at up to 6. The case numbers in fromJson depend on it. The type field keeps its hand-written path. It is written as rawValue and read with nextString followed by a null check. Then it is looked up among MessageType.values(), and an unmatched value falls back to UNKNOWN__. The only change is that the companion reference becomes MessageType.Companion. is_removed stays a nullable Boolean. created_at stays an untyped Object through AnyAdapter. Missing required fields still fail in the default branch after the loop.

MessageType now lives in app.type rather than schema. Every other user of it (the other message adapter, UI code that switches on it) has to follow, along with ChatParticipantAdapter, which must itself be an Apollo Adapter for the ObjectAdapter wrap to compile. The callers that used to invoke read or write on this adapter need to move to fromJson and toJson. They also need to deal with the checked IOException.

A test should round-trip a full CommunityMessage through toJson and fromJson and compare the fields. It should feed a type string that matches no constant and expect UNKNOWN__. It should cover null ref_id, is_removed and created_at. It should check that a document missing id, type, content or sender still fails. One more case is a document with fields in a different order than RESPONSE_FIELDS, to confirm that selectName indices still map each field to the right slot.